The scan screen does not show the scanned products for the current record when that data changes. The list stays stale, and the empty-state view does not reflect whether any products exist. Users should see the current products, or the empty state when there are none.

The file already holds extension helpers on ScanFragment, such as addStockLifeRecord, but ScanEventHandler has nothing that reacts when the record's product data changes. The value probably arrives from an observer as an untyped Any?. So I'm adding an onChanged extension on ScanEventHandler. It reads fragment.binding and returns early when the binding is null, because the view may already be gone. It casts the value to a nullable List and treats null as an empty list. It submits that list to the rvProducts adapter, using a safe cast to ScanProductAdapter so a different or missing adapter does nothing. Then it shows layoutEmpty.root when the list is empty and hides it otherwise.

Keeping this next to the other helpers avoids touching the handler class itself. I still need to check that the observer actually routes to this function. Tests should cover a null value, an empty list, and a non-empty list, checking the adapter contents and the empty view's visibility each time. A null binding should also be a no-op.